Saving a post's image or video to the device fails or downloads from the wrong place when the app is set up with a host mapping, because the save-to-device downloads use the raw remote URL. Saving media should respect the same host mapping that other network requests in the app apply.

Right now MediaUtils.saveImage opens an HttpURLConnection straight on appPost.getRemotePathImage(), and saveVideo does the same with appPost.getVideoUrl(). Both then issue a GET and read the stream into local storage. Neither path goes through HostMapper, which I understand elsewhere rewrites remote addresses to the configured host. So when a mapping is active, these two downloads still go to the unmapped address and can fail or fetch stale content. The fix is to pass each URL string through HostMapper.map before building the URL object. That keeps the change inside these two methods. The alternative would be a shared download helper that does the mapping, but that would restructure both methods for no real gain.

I still need to check how HostMapper.map behaves with null or malformed input, since getVideoUrl may be null for posts without video. I should also confirm that the existing catch blocks still cover whatever it throws. Nothing else needs to change here. A test should check that saveImage and saveVideo request the mapped address when a mapping is configured, and the original URL when none is.